Several parsing classes compare XML pull-parser event types against bare integers, and in one node class the comments call event 6 "whitespace" when the parser defines it as an entity reference. The code should use the parser's named event types with accurate comments, so it is readable and correct to maintain. Parsing behaviour must not change.

In `BaseNode` the parse loop switches on the raw values 1, 3 and 2. The text branch rewrites 6 to 4, and otherwise appends 6 with `reader.getName()`. The comments say these are whitespace events, but in `XmlPullParser` 6 is `ENTITY_REF` and 4 is `TEXT`. So the branch actually turns an entity reference with known text into text, and keeps an entity reference with no text by its name. The problem is how the code reads, not what it does. A reader trusting the comments would think whitespace is being handled here.

I'll import `org.xmlpull.v1.XmlPullParser` and use `END_DOCUMENT`, `END_TAG`, `START_TAG`, `ENTITY_REF` and `TEXT`, then rewrite both comments to describe entity references. These are compile-time int constants, so they still work as switch case labels and the compiled logic is identical. The `append(2, elem)` call keeps its literal for now. `XmlTreeBuilder` gets the same treatment, and the `TextBox` constraint 0 becomes `TextField.ANY`. A test should check that a document with elements, text and entity references produces the same stored nodes as before.